On the create-account email screen, if I type my address, briefly switch to another app, and come back, the email field is empty and I have to type it again. The address I typed should still be there when I return. Separately, leaving the password screen to read the terms and coming back must not turn on the create button while only one agreement is checked.

`CreateEmailFragment.onResume` calls `authenticationViewModel.setCredentials("", "")` and then sets the email field to an empty string. Its own comment says the email saved in `onPause` does not survive coming back. `onResume` runs on every return to the screen, not only on first entry. So a plain pause/stop/restart/resume, such as a trip to another app, wipes what the user typed. I will keep the reset of the stored password, which probably exists so a stale password is not carried back from the next step. But instead of clearing the field, I'll store whatever the field currently holds, with an empty password. I prefer this to dropping `onResume` entirely, because the view model stays in step with the field and the password still resets. Coming back from the password screen with back will now keep the email as well, which seems right.

One test should drive the activity through a Robolectric controller: type the email, run pause/stop/restart/start/resume, and assert the field still holds the address. Because this touches resume-time credential handling, I also want a guard on the password step. The test checks one agreement checkbox, opens the terms link, and presses back. It then asserts that the destination is still `createPasswordFragment` and that `actionBtn` stays disabled, since probably more than one agreement is required.